When an order's app mode is selected, a failure to load the car remote configurations is silently ignored. Selection then carries on and looks successful even though the configurations never loaded. The selection should fail in that case so callers can react to it.

Both branches of the order-mode path in SelectAppModeUseCaseImpl call loadCarRemoteConfigurations.load(getAuthorizedUserInfo(), order.toAppMode()) and discard what it returns. One branch finds the order in the list, and the other reads the first emission of getOrderTracking. Since the result is dropped, load probably returns a Kotlin Result, so its failure disappears and the code moves on to putAnalyticsGlobalParametersUseCase as though the configurations were in place. That is different from the missing-order case, which already fails the call through error("Order not found"). A configuration failure should behave the same way.

The simplest fix is to call getOrThrow() on the result in both branches. The exception then propagates just like the existing error() calls, and whatever wraps this use case handles both failures the same way. I don't want to log and continue, because that would keep the silent success. I still need to check how callers of this use case catch exceptions. A test should make load return a failure in each branch, assert that selection fails, and assert that the analytics parameters are never put.